The home screen loads images through a set of in-house wrapper types: an ImageLoader entry point, GlideRequestOptions, ImageLoadListener and ImageTarget. Underneath these is only Glide, and the same file already calls Glide.with directly in other places, so two styles are mixed for the same work. Other screens and the ImageView helper extensions use the same kind of indirection. The home fragment should load its banner and feed images with Glide's own API and types. That makes one way to do image loading, removes a layer readers must trace, and lets the wrappers be retired across the app.

HomeFragment holds a shared options object built from GlideRequestOptions. It sets the same default drawable as placeholder, fallback and error image. The second banner is loaded through ImageLoader.with(mActivity). Its listener is an ImageLoadListener<Drawable?> whose callbacks take an ImageTarget. A failed load hides banner2Group. The feed item images already go through Glide.with(mActivity) and .apply(options), but they still attach an ImageLoadListener with ImageTarget parameters. On failure that listener sets convertView.tag to false. So the file mixes the wrapper entry point with Glide's own builder, and the wrapper listener types run through both paths.

The wrappers add nothing here. The callback signatures are the same as Glide's: onLoadFailed takes a GlideException?, the model, the target and isFirstResource, and onResourceReady also takes a resource and a DataSource. I will use RequestOptions for options, RequestListener for both listeners, Target for the target parameters, and Glide.with for the banner. That is a direct swap. I will keep the bodies of the callbacks and their return values as they are, so the visibility and tag behaviour stays the same. I also considered keeping ImageLoader as a thin entry point and only changing the types. That would leave the file half-converted. The feed path already shows the plain Glide form works here, so I am choosing full consistency. With the change, the ImageLoader and wrapper type imports go away and the com.bumptech.glide.request imports take their place.

Type parameters need care. Here the listener stays on Drawable? with a nullable resource, and the target type follows as Target<Drawable?>. The override signatures must still match what Glide's RequestListener declares for the Glide version the project uses, including the nullability of model and target. A mismatch shows up at compile time, not at runtime, so it is easy to catch. The options object keeps its placeholder, fallback and error calls unchanged. RequestOptions supports the same chain.

The same change is made in other places: the vehicle detail activity moves to RequestListener and Target, and the ImageView extension helpers call Glide directly. Once every caller is converted, the wrapper types can probably be deleted, but that still needs a project-wide search. A test, or a manual check, should confirm a few cases: a missing or failing banner URL hides banner2Group; a failing feed image marks the row's tag false; and the default drawable appears while loading, when the URL is null and when loading fails.